The bulk updates that change a content record's views and its categories each carry their own copy of the same remove-then-add logic for a to-many relationship. The two copies can drift apart. I want one shared behaviour that both use and that later to-many bulk updates can reuse, with the same result: report whether anything changed.

Today `ChangeViewsBulkUpdate.change` and `ChangeCategoriesBulkUpdate.change` differ only in the relationship key (`ContentText.viewsKey()` versus the literal "categories") and the element type (`Site` versus `Tag`). Each takes one snapshot of the current array before the removal loop. It re-reads the array before every add, but not between removals. It uses the both-sides relationship methods and flags whether anything changed. I'll move this into a protected static helper on `AbstractContentChangeBulkUpdate` that takes the key and the two arrays. It reads the relationship through `valueForKey` and casts each item to `EORelationshipManipulation`, so it doesn't depend on typed accessors.

I'll also re-read the current array before each removal, not only before each add. A stale snapshot could let a duplicate entry in the remove list trigger a second removal, though whether the array is live probably needs a look. The null-array cases keep their meaning: nothing to remove, and everything gets added. Tests should pin down the changed flag for no-op, remove-only, add-only and mixed inputs, and that duplicates are handled once.